Updating a stored series record, such as heart rate, with a new time range leaves old readings from outside that range in the merged record. The record then holds samples outside its own bounds. Stored readings outside the updated record's times should be dropped on update.

When an update arrives for an existing series record, DataSyncWriter collects the incoming timestamps into timestampsToInsert. It then walks existingMetadata.dataPoints and copies back every stored point whose timestamp is not being replaced. Nothing checks the point against the incoming record's bounds. So if the update moves the series start later, the older readings are carried over, and a read returns more values than the update sent. The fix is to also require each kept point's timestamp to be at or after statisticsRecord.endTime and at or before statisticsRecord.rangeStart, both as epoch millis. The field names are unclear for that role, so I need to confirm which field holds which bound. Both comparisons are inclusive, so a stored point exactly on a boundary is kept, unless its timestamp is being replaced.

I could instead trim the points after merging. Filtering inside the existing loop keeps the copyOnWrite handling in one place. The write test should pin down the outcome. It sends heart rate readings with a series starting at SERIES_START plus two seconds, then checks that a read returns exactly three values.